When a module's theorem base is saved, the proof-file deletions and the save itself get lost. Saving should return the base that was actually written, with obsolete proofs removed and renames applied, so that the session keeps working with what is on disk.

The save routine first calls base1.delete_lemmas_proof_files_nolock(proofs_to_del) and throws away its result. It then passes base1, not the base after deletion, to RenameLemmas.rename_lemmas_files_nolock. Because these methods return new bases rather than changing the old one, the rename step works on a base that still lists the deleted proofs. That goes against the comment's intent that the rename should only see proofs that survive. The routine also calls base.save_lemmabase and ignores its result, then returns the unsaved base after unlocking. Any state that save_lemmabase sets on its returned base, probably the cleared modified flags, never reaches the caller.

The fix is to thread the value through each step. I bind the result of the deletion, rename that base, bind the result of save_lemmabase, unlock the directory as before, and return the saved base. I could reset flags by hand at the end instead, but trusting save_lemmabase's return value is simpler and stays correct if that method changes. Callers may now get a base that differs from the old pre-save return value, so the places that store it still need a look. A test should delete one lemma's proof, rename another, save, and check three things: the returned base no longer has the deleted proof, it carries the new name, and it matches what a reload from disk gives.